The perpetual K-line chart's periodic refresh delivers each tick to appendLatestCandle on an RxJava io worker thread. Chart and view updates then run off the Android main thread, which can crash or misbehave. Each refresh tick should be handled on the main thread so the chart updates safely.

Right now PerpetualKLineController sets refreshDisposable by building Observable.interval with delaySeconds and interval. It uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()), so the subscribe lambda calling appendLatestCandle runs on a background thread. appendLatestCandle probably touches the chart view or UI-bound state, and Android views should only be changed from the main thread. I'll switch the observeOn scheduler to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. subscribeOn(Schedulers.io()) can stay, since interval runs on its own computation scheduler anyway.

MarketInfoPageController has the same interval-and-observeOn pattern around appendCandle(period), so I'm fixing it the same way. I still need to check whether appendLatestCandle does blocking or network work. If it does, that part should move onto its own background chain before results come back to the main thread. I also need to check that the disposable is still cleared when the controller is torn down. A test should confirm that the appending callback runs on the main looper.